The ticket classes under the raw data packages import Answer, Question and Ticket from several different packages. Most use a7, while some use quiz or exam. The shared model types now need to come from a single package, model, so that every ticket file compiles against the same definitions. TicketPb_1203_4x10 is one of these files. It should build against model and populate its questions exactly as it does today.

TicketPb_1203_4x10 extends Ticket and builds each question in private getters such as getQuestion1 through getQuestion5. Each getter calls Question().apply and assigns id, text, explanation and hint. Answer, Question and Ticket currently come from a7. Other ticket files get the same types from quiz or exam, which means the raw data depends on three package names for what is meant to be one model. I am pointing all of them at model, and this file is one piece of that sweep.

Swapping the imports is the core of the change. While I am in this file I am also writing the id assignments inside apply as this.id. The apply receiver is the Question, so the meaning does not change, but this.id makes it plain that the property belongs to the question being built and not to the enclosing ticket. The ticket appears to expose its own numbering through a getter that always reports 10. I am also turning the bare companion object into companion object {}. That is only a formatting difference.

The remaining ticket files in the same package and in other packages need the identical import change. The model package has to provide Answer, Question and Ticket with the same members these files use. I still need to confirm that against the model definitions. A useful test would instantiate this ticket and check that question ids 1 through 5 and their texts come out unchanged.